The water notification trigger types still depend on the device type, unit and subscription provider enums kept under the user feature's domain model. Those enums now live in the shared core device-type package, so this notification code has to refer to the core ones. That stops the notification feature from reaching into the user feature for them.

Right now WaterTriggerType imports DeviceType and SubscriptionProvider from the user feature's domain model. In isAvailableFor it returns false when super.isAvailableFor(device) fails or when device.type is not DeviceType.WATER. The device-related enums are moving to com.norriria.watts.core.type.device, with DeviceType renamed to UtilityType. So this file only needs its imports switched and the comparison changed to UtilityType.WATER. The logic stays the same. Device itself still comes from the user feature, and the rest of the check, which looks at the subscription provider, is untouched apart from the import it uses.

Sibling files need the same update. WaterRuleType has the same comparison, and RemoteDeviceUnit imports DeviceUnit. Any other references across the project still need a search. A test should pin down that isAvailableFor still returns false for a non-water device and still behaves as before for a water device, depending on its subscription provider.